Surface specs that read query results cannot yet treat a ParticipantRecord as a particular result type, or reach a child node of the result tree under a field id. These two reads are wanted so that screen and reshare-hub surfaces can walk their query responses.

Today this class offers helpers such as edit, which wraps SharedPreferences in a PrefsEditor, but nothing that reads a ParticipantRecord as part of a result tree. The new screen surfaces take a QueryResponse whose data is a root ParticipantRecord. To walk it they need two things: the record cast to an expected type, and a nested node fetched by field id. I am adding asType, which returns the record only when its typeId equals the requested id and null otherwise. The Class and fragmentId arguments go unused. I keep them so call sites can pass what they already have.

I am also adding getChild, which looks up treeFields by fieldId and returns the value only when it is a ComposerSourceRef. A missing field or a value of another kind yields null, so it never throws on a cast. Its typeId argument is not checked either. Tests should pin down that a matching typeId returns the same instance and a mismatch returns null, and that getChild returns null for an absent or non-ComposerSourceRef entry.